The dashboard header refresh in ProfileRefresher is hard to read and maintain. Its null checks, image loading and session lookups go through short, unclear helper names instead of the usual Kotlin runtime checks and the public Glide calls. Its imports point at packages that other classes in the account and navigation code are moving away from. I want this class to use the same clear, standard calls as its neighbours, with exactly the same header behaviour: same skips, same exceptions, same badge rules. Reviewers should be able to follow what the header does without guessing what each call means.

ProfileRefresher's main branch fills the dashboard header. With no fragment context it does nothing to the header. With no signed-in user it binds nothing. Otherwise it builds a Glide request for the profile URL with a placeholder, then checks the binding and loads the image into profileImage. After that it sets the name and stats text and attaches debounced click listeners. The notifications badge is shown with the count, capped at "+99" above 99, or set to visibility 4 when the count is not positive. For particular users it also sets the instructor icon and button. Finally it sets pendingBadge from the session's pending-messages state. Every binding read is followed by a null check that throws with the name "binding". Every nullable model field gets a non-null assertion.

The trouble is that these operations are spelled with unclear names: E6.j.i, E6.j.c and E6.j.f for the checks, a chain of single-letter calls for Glide, getUser2 on the session, and a K6.c property type. Nobody reading this can tell from the names that one throws an uninitialized-property error and another is a not-null assertion. The neighbouring classes are moving to the standard names: MenuBadgeUpdater, UserItemClickListener and ProfileEditFragment. The session now exposes getUser, and IllegalPlaceTypeException now lives in app.startup. ProfileRefresher should follow, or it will stop compiling against them.

I plan a direct one-to-one mapping. Intrinsics.throwUninitializedPropertyAccessException keeps the "binding" message. Intrinsics.checkNotNull and checkNotNullParameter replace the other two checks. The Glide chain becomes with, load, placeholder and into, and KProperty replaces the property type. I considered folding the repeated binding checks into one accessor. I'm holding off: that would change where the exception is raised relative to other work. For example, the Glide request is deliberately built before the first binding check, and I want that order kept exactly.

The one spot that is more than a rename is the pending badge. Today the code reads the delegate's value field directly, skipping any getter. I'll read it through getValue(null, property) on the session's delegate type instead. The property argument still comes from UserSession.properties[0], and its null check stays in front. The Boolean cast stays as it is. I still need to confirm that getValue simply returns the stored value with no side effect, such as notifying listeners. A type whose name suggests listeners could plausibly do that. Passing null as the owner is probably fine for a delegate held on an object, but that also needs a look.

Beyond this class, UserSession has to provide getUser and the delegate type with a public getValue. IllegalPlaceTypeException has to be importable from app.startup. UserItemClickListener, which this class constructs, is already being updated in step. Any remaining callers of getUser2 or of the old exception package need a search.

Tests should pin the observable behaviour rather than the names. A null context should leave the header untouched. A null user should bind nothing, but the pending badge should still be set. A null binding should throw an uninitialized-property error naming "binding". Notification counts of 150 and 42 should render "+99" and "42", and zero should give visibility 4. The instructor icon should follow isInstructor. pendingBadge should be visible when the state is true.